Uploading cached study step data drops records that are added while an upload is in flight. On success the whole cache is cleared, including entries that were never sent. On failure nothing is handled or logged. Only the records actually uploaded should be cleared, and upload errors should be logged.

Right now the upload path reads the cached list, passes it to UploadRepository.uploadAggreData, and on success calls remove(), which wipes the entire STEP_STUDY_CACHE entry. If new study data is appended to the cache while the request is running, remove() deletes it too, so it is silently lost. The subscribe call also has no error consumer, so a failed upload goes through RxJava's default error handling, which probably means a crash or nothing useful in our logs.

My plan is to capture the size of the list being sent before subscribing. On success I re-read the cache with getStudyData(false) and write back only the tail past that count, using the same MMKVUtil/GsonUtils path. This assumes new entries are appended at the end, which still needs a check in the code that saves. If the current cache is null or no longer than the uploaded count, I fall back to remove(). I'm trimming by count rather than comparing entries because the records may not have reliable equality. I also add an error consumer that logs through LogUtils, so a failed upload no longer goes to the default handler.

A test should append an item during an upload, complete the upload, and check that only the new item remains. A second test should check that an error leaves the cache untouched.